Code that builds lenses asks a path lens for its value type under several different names: `.type`, `valueType`, `valueType()`, `targetType()` and `lensType()`. Older lens classes are also still in use next to `PropertyPath`/`ListElementLens`. Every caller should read the focused type one uniform way, so lens code stays consistent and easy to maintain.

In PointOffsetLambda I build a `ListElementLens` three times. Each time I pass the element type taken from a parent lens: `contoursLens.type.arguments[0].type!!` twice and `knotsLens.type.arguments[0].type!!` once. That is a property access. Other callers reach the same thing through `valueType()`, `valueType`, `targetType()` or `lensType()`, and PointEditor still uses `ComposedPropertyLens` and `ListIndexLens`. Because of this mix, the shared lens type keeps several names for one idea.

I am switching every caller to `getType()` at the same time. That covers ElementKeyframeTransform, ElementKeyframeUpdater, MovePointsLambda, PointEditor (where `ComposedPropertyLens`/`ListIndexLens` also become `PropertyPath`/`ListElementLens`, with the imports tidied) and HueDiscUpdater's `MapKeyLens`. Once that is done, the old accessors can be removed from the lens classes. The first type argument and the `!!` stay the same, so the element type passed on does not change. I still need to check the other lens classes to be sure `getType()` returns the same `KType` the old accessors did. A test should confirm that editing a knot point through these lenses still gives the same SceneElement as before.